The connection manager class in the push client is hard to read because its parameters and locals carry meaningless generic names such as paramObject, paramBoolean, paramStirng (with a typo), paramBasePacket, i, bool1, bool2 and bool3. The Javadoc describes what each argument means, but the names themselves say nothing, so anyone reading the send, reconnect or connect logic has to keep cross-checking the comments. I want these names to describe their purpose, with the Javadoc updated to match. Behaviour, signatures seen by callers and return codes must stay exactly the same.

ConnectionManager drives submitting packets to PushActionHandler, heartbeat-based reconnect probing, switching the long connection on or off, sending packets with or without ack, and deciding whether to attempt a connection. Every one of these methods uses generic parameter or local names. The only clue to meaning is the Javadoc. For example, the boolean on reconnect means "zero the heartbeat delay first", the boolean on switchState means "connect rather than disconnect", and the third argument of sendMessage means "wait for an ack". The private two-argument sendMessage also spells its string parameter paramStirng, which is plainly a typo. In tryConnect, three flags are read into bool1 through bool3 before they are combined.

The fix is to rename, not restructure. I'll name each parameter after what its Javadoc already says. submitTask takes packet. reconnect takes immediate. switchState takes connect. Both sendMessage overloads take requestId and packet, and the public overload also takes needsAck. The local timeout in the ack branch becomes ackTimeout, and tryConnect's locals become pushEnabled, serviceEnabled and networkConnected. Each @param tag has to change to the new name so the Javadoc stays valid. The descriptive text of each tag stays as it is, because it is already accurate.

I could also reshape the code, for example inline the tryConnect locals or fold the duplicated connectAddress/clientId lookups in sendMessage. I'm deliberately not doing that. This pass should change nothing except identifiers, so it is trivially reviewable and can't change behaviour. The log calls that build strings from StringDecoder._se_v1 segments stay untouched apart from the renamed variable being concatenated. I'm not interpreting those segments, and their order must not shift.

Edge cases are about shadowing and collisions. In switchState the new parameter name connect must not clash with the connected field. It doesn't: the comparison connected == connect and the assignment connected = connect still read the field and the parameter correctly. In sendMessage, the name packet must not hide a field of that name in the class. That still needs a quick check, though probably nothing collides. The ack branch still substitutes 10 when RemoteConfig.ackTimeout is not positive. The return values -1, -2 and -3 stay as they are. The whitelist of AuthPacket, BatchPacket and AppInfoPacket while not activated also stays as it is.

Nothing outside this file should need changing. Java parameter names aren't part of the call signature, and every method keeps its types, visibility and return type. The one exception would be code that reflects on parameter names or compiles with -parameters and depends on them. That is unlikely here, but a search for reflective access is worthwhile.

Tests should pin current behaviour so the rename is provably inert. sendMessage should return -1 for a null request id or a null packet. It should return -3 for a non-whitelisted packet while not activated, and -2 when the executor returns null, both with and without ack. A non-positive ackTimeout should be passed as 10. reconnect(true) should set the heartbeat delay to 0, while reconnect(false) leaves it alone. tryConnect should only switch state when all three flags are true. submitTask(null) should do nothing.